Tests like the map fragment test hand-build an account config by copying an empty one and patching fields such as country bounds. That drifts from what the app really ships. The tests should instead run against the app's own default configuration, so they exercise the real setup.

Right now ObnetiaMapFragmentTest calls fixedAccountConfig with emptyUserFeatureAccountConfig().copy(countryBounds = ...) and passes in a pair of coordinates made up for the test. The map is then framed by values the app never uses. The sibling tests do the same thing for licences, transactions and deposits. The AppConfig defaults are gaining real values, including Brazil's corners for geolocationCoordinates. Once that is in, the map test can call fixedAccountConfig() with no argument and rely on those defaults.

Patching each test separately would keep the bespoke overrides alive. The point is one source of truth, so I drop the copy call and the emptyUserFeatureAccountConfig import here. The other tests drop theirs as well, and the transactions test adjusts its expectation to the defaults. The map test should still open the OBNETIA_MAP screen through UserAccountActivity and frame the country the config now supplies. I still need to check that its assertions don't depend on the old coordinates.